The safe-area flow stores the zone's coordinate payload in variables named `date`, even though the value is a list of latitude/longitude points sent to the server as "Data". The misleading name confuses readers. Rename it so it reads as data, without changing behavior.

In SafeAreaInfoActivity the field `date` holds the string taken from the bundle key "Date". That string is later put into the request map under "Data", next to "Radius", "Type" and "MapTy". In AddSafeAreaActivity, a local `date` is built by joining each point's latitude and longitude with commas and separating points with semicolons, once there are at least three points. It is then passed as the "Date" extra. Nothing about this value is a date, so the name misleads anyone reading the polygon or the request code.

I am renaming only the Java identifiers to `data` in both activities. I am deliberately keeping the bundle key "Date" as it is. Both sides read and write that key, so renaming it would mean changing both in step, which buys nothing. The server field "Data" also stays the same. This is a pure refactor with no change to the string that gets built or sent. Any test would only need to confirm that the request payload is the same as before.